The media picking flow passes bare integer request codes around: 1 for the video pick, 2 for the image pick. The upload screen and the folder chooser each hardcode them and must agree by convention. Give these codes shared names so the sender and the receiver cannot drift apart.

Right now FloderImageActivity starts VideoChooseActivity with request code 1 when it is in video mode. In onActivityResult it checks for requestCode 1 with RESULT_OK, then passes the data back and finishes. The upload screen also uses 1 for the video pick and 2 for the image pick, and its onActivityResult switches on those same literals. Only comments tie them together. Changing one side and not the other would silently drop a result. I'm giving the two codes names in MediaUtil, REQUEST_PICK_VIDEO and REQUEST_PICK_IMAGE, and using them everywhere instead of scattering local constants per class.

The numeric values stay the same, so behaviour does not change. The constants must be compile-time constants, because UploadWorkActivity uses them as switch case labels. Every caller and receiver has to move together: UploadWorkClickListener, UploadWorkItemClickListener, UploadWorkActivity, and this file. Inside this file, the start call and the result check must use the same name.

A test should confirm that picking a video from a folder still forwards the data with RESULT_OK back to the upload screen. It should also confirm that the image path still lands in case REQUEST_PICK_IMAGE.